When saving an expense with a number that does not parse, the editor shows "Invalid number" but still goes on to save the expense. It should stop instead, save nothing and leave the user on the form, as the other editors are meant to do.

In the save method, the NumberFormatException handler logs the exception's message under the "ExpenseEditFragment" tag and shows the "Invalid number" toast. Then it falls through to creating a new Expense and persisting it. The record is probably stored with whatever value the failed parse left behind. The method's contract already covers this kind of failure: it returns a URI, it returns null when validation fails or persistence throws, and the save menu action notifies the activity only for a non-null URI. So returning null from the catch block is the smallest fix. It needs no new flag and keeps the caller unchanged, unlike rethrowing.

I also need to update the closing comment to list a number that does not parse as a null case. The reminder and vehicle editors get the same treatment.

A test should enter a value such as "." and check three things: the method returns null, no expense is persisted and the activity is not notified. Valid input should still save and return a URI.